For joints without a line, merely computing the impulse change already turns the joint's drive direction, even when that change is never applied. Any caller that evaluates a joint without committing to it (for example, one that checks, clamps or skips the result) leaves the drive altered. Computing should have no side effects, and the drive should turn only when the change is actually applied.

In the impulse computation, the lineless branch takes the held force from `forceVector(joint)`, adds `pinError(joint, dt)`, and passes the sum to `turnDrive`. It then returns that call's result minus `signedValue`. So the drive is re-aimed while the change is only being computed. `applyJointImpulse` only adds the change to `signedValue` and syncs `vectorForce`. Computing and applying are supposed to be separate steps, and this mixes them.

My plan is to compute the target vector and store it per joint in a `WeakHashMap`. The weak keys let discarded joints drop out, as `poses` and `records` already do. The computation then returns `Math.hypot` of the target minus `signedValue`, with no turn. That magnitude is probably what `turnDrive` returned before, which still needs a check. `applyJointImpulse` takes the stored target out of the map and turns the drive before adding the change. It reads `before` first, so `before` stays the pre-turn force. If a joint is computed again, the newer target simply overwrites the old one. If no target is stored, nothing turns. A test should show two things: computing without applying leaves the drive direction unchanged, and computing then applying gives the same drive and `signedValue` as before.